The intro and main-screen callback classes still use names like paramIntroActivity, paramInt and localAppPreferences, which say nothing about what the values mean. This makes the login error path and the dialog listeners hard to read and review. Each parameter and local should say what it holds, for example the activity, the error code or the preferences. Behaviour must stay exactly the same.

IntroLoginCallback keeps its IntroActivity in a final field. Its constructor takes paramIntroActivity, and onError takes paramInt. Later in the error path, a local called localAppPreferences reads "autoLogin.token" and "autoLogin.userId", both defaulting to null. It then logs the token masked as "****" and the user id in plain text. None of these names say what they hold. I'll rename them to activity, errorCode and preferences. Using activity for the constructor parameter means it shadows the field, so the assignment has to stay this.activity = activity.

This is a rename only. I won't touch the control flow, the httpTask reset, the null defaults, the masking or the log text. The sibling classes get the same treatment at the same time. The activity-holding constructors get the names activity, mainActivity, updateDialog and listener. The dialog onClick parameters become dialog and which, and the String parameters in CouponResultCallback and BeaconCouponListener become message. Nothing new is added, so no test is needed. It should be enough that the project compiles and the existing login-failure and dialog paths behave the same.